The series pattern calculation gives wrong or failing results in several cases. A monthly pattern set to a day that the target month lacks (the 31st, say, in a shorter month) rolls over into the next month. It should fall on that month's last day. Computing the next run with no start time set gives a different time than computing the full series, which uses 8:00. Both should agree. A series with an unknown recurrence type throws instead of just stopping. Weekly patterns can pick a day outside the intended week. Schedules need to be predictable.

Four separate problems sit in the series code. In `calculateSeries`, the loop keeps calling `calculateNextInternal` and truncates its result into `evtBase`. For an unknown recurrence type that result is null, and the next loop test calls `evtBase.before(...)` on null and throws. The existing comment even says so. The least invasive fix is a null check on `evtBase` in the while condition, so the loop ends and returns whatever dates it has gathered. The comment then needs to say the loop ends rather than throws. I prefer this to throwing a clearer exception, because callers already accept that fewer than `occurrences` dates may come back.

The next-run calculation adds `getStartTime()` straight to the truncated date. When that is null it behaves unlike `calculateSeries`, which defaults to 8:00. I'll apply the same default, `NumberUtility.nvl(getStartTime(), 8.0/24.0)`, so both paths agree. It probably makes sense later to share that constant, but matching the existing behaviour is enough for now.

For "Monthly" (119537), the code truncates `evtBase + itemInterval` months to the month start and adds `dayOfMonth - 1` days. Any `dayOfMonth` beyond the target month's length overflows into the following month. I'll clamp `dayOfMonth` to the number of days in the target month, using a small private helper built on `Calendar.getActualMaximum(DAY_OF_MONTH)`. That handles February in leap and non-leap years, and 30-day months. The helper uses the default `Calendar` instance, so time zone follows the JVM default. That is probably consistent with how `DateUtility` works, but I should check.

The weekly scan currently runs `i` from `todayBit` while `i < startBit + 7` and the candidate date is before `evtStartMax`. It takes the first day whose bit is set. That bound doesn't tie the candidate to the intended week. With an interval above one, it can pick a matching weekday that is merely before `evtStartMax` rather than in the target week. I'll drive the loop by `evtNext == null` plus the `evtStartMax` bound, so it stops once a day is found. A candidate then only counts if it is not before `evtStartMax` minus 7 days, meaning it must sit in the last seven days before `evtStartMax`. The existing in-loop statement that forces termination becomes redundant but harmless. The upper bound still guarantees the loop ends even if no bits are set.

Tests should pin these cases down. A monthly pattern on the 31st, starting in January, should produce the last day of February in both a leap and a non-leap year, then the 31st of March. A next-run computation with a null start time should land at 8:00. A series with an unrecognised recurrence type should return without an exception. For a weekly pattern with interval 2 and several weekday bits, every generated date should fall in the correct alternate week, including when the base day is mid-week. A pattern-end boundary check should confirm the existing end-date exclusion still applies after the start-time default.